The Bees ads rewarded-video adapter fails to load when the server configuration carries no "adsource_type" entry. It should treat a missing or empty value as the plain rewarded format, so rewarded units configured without that field still load and show.

Today, in BeesadsIntersitialVideo, the load path reads "placementId" and "name" from serverExtras and then calls Integer.parseInt on serverExtras.get("adsource_type") with no check. When that key is absent, get returns null and parseInt throws, so the load fails before anything is requested. This probably happens with rewarded units that simply omit the field. The comment already says anything other than 2 means the plain rewarded ad, so "absent" should mean 0.

I'll follow the pattern the adjacent "always_reward" handling already uses: read the string once, and if TextUtils.isEmpty says it is null or empty, use 0; otherwise parse it. A present but non-numeric value still throws, same as before. A test should load a rewarded unit whose extras lack "adsource_type" and confirm it loads, shows and rewards. A value of 2 should still select the rewarded interstitial format.